The transport classes and the OAuth client import android.content.Context only to pass a null cast to Context when creating an HTTP transport. That needless Android dependency clutters the transport layer. Transport creation should read plainly, with no Context reference, and behave the same.

Every call site of HttpTransportBase.createTransport passes (Context) null. In WprtTransport this happens in the page-sending path and in postSoapRequest. HttpTransport, CloudPrintTransport, XmlHttpTransport, HttpJobTransport and GoogleOAuthClient do the same, and each imports Context for nothing else. The cast probably exists to pick one overload among several. Once createTransport's parameter type is settled, which still needs a look in HttpTransportBase, a bare null resolves without it. Then the Context import can go from each file.

I am dropping the cast and the import rather than adding a no-argument factory, because that keeps the factory's surface as it is. The risk is a bare null becoming ambiguous if a second one-argument overload of createTransport still exists. Compiling will catch that. Other imports stay, such as SharedPreferences in CloudPrintTransport and Uri in GoogleOAuthClient. A test should check that each transport still gets a usable transport with its own timeout, for example the "timeout_wrpt" config value in WprtTransport.